The login response path passes the same values through several classes under different, misleading names. The boolean that decides whether the waiting dialog gets hidden is called autoLogin in one place and "headless"/loading in others, and the password is called "msg", "message", "md5" or "extra". Rename these so each value has one accurate name across all the classes, and leave behaviour unchanged.

Right now FailureDispatch takes a boolean and stores it as loading, even though its constructor parameter is headless and the caller passes autoLogin. It also stores the caller's password as message. The comment "With no message, the password field is reset" hides the real rule: an empty password makes the password input fall back to fakePassword. ResponseDispatch and ResponseUiTask have the same drift. There the password becomes md5/extra, the account string arrives as user or token, and the needVerify flag turns into verify, fast and then headless. I want the same name at every hop: quickLogin, loginStr, fast and password. I'm choosing fast rather than needVerify because the downstream fields already use that name, and the constructor comment already says the value is always false.

This is only renaming. Argument order, the hideWaitingDialog early return, the empty-password check and the 2001/3048 branches all stay the same. I also rename tmp to verifyInfo. The risk is that I swap positional arguments by mistake, so I will check every constructor call against its parameter list. A test should confirm two things: that an empty password still restores fakePassword on failure, and that a 3048 response still passes the password to showPasswordModifyPrompt.